The sticker-state fields are being renamed so that the frame chosen in the editor is known everywhere as the background, with id `backgroundId`. The release screen still builds its sticker id string from `selectedId`. It should lead with the applied background's id, or omit it when there is none.

On the release screen, the id string starts with `stickerCenter.selectedId` when it is above 0, followed by a comma. Then each material id is appended with a comma, and the trailing comma is stripped. In the sticker manager, `setStickerBitmap` is moving from writing `frameMaterialId` to writing `backgroundId`. It stores -1 when the bitmap is null and the given id otherwise. Other fields on `StickerCenterManager` are being renamed in the same pass. So the release screen should read the same `backgroundId` field. Otherwise the id it reports is probably out of step with the frame the user actually applied, or fails to compile if `selectedId` is dropped.

I keep the `> 0L` guard. That way the -1 that a cleared frame leaves behind still produces no leading entry. I also update the example in the comment to name `backgroundId`. Other readers of the old field names still need a check across the project. A test should pin two cases: `backgroundId` 12 with materials "7" and "9" gives "12,7,9", and no background with no materials gives "".